Two bugs. First, image packs load unreliably on phones whose jar streams deliver data in small pieces. A block can come back partly filled, and every later image is then misread or lost. Each image block should be read completely and in order, however the stream splits it. Second, the background music keeps playing after the game is paused. Pausing should silence it, and resuming should bring it back. Both fixes should be covered by tests.

Right now readImage makes a byte array of the block's capacity and calls a single dis.read on it, swallowing any exception. A single read may return fewer bytes than asked. When it does, the rest of the block stays zeroed and the stream is left partway through the block, so every following image decodes from the wrong offset. I'll switch to readFully and let readImage throw IOException. A short or failed read then reaches the loader's existing catch, which already stops loading and keeps the images read so far. I'll also close the stream in that path. Quietly retrying reads inside readImage is an option, but readFully already does that and reports end of stream properly. The test wraps the "/240/d0" resource in a FilterInputStream that caps each read at 7 bytes. It reads the header of block sizes and calls readImage through reflection for every size, expecting a non-null image each time.

For the music, pauseApp currently calls ReplayMusic, which is backwards. It should call StopMusic. startApp's early return for an existing Menu runs on resume, so that is where ReplayMusic belongs. When a sound stops the music player, the player should probably also be deallocated and closed before it is dropped. The existing pause test will check that music() is null after pauseApp and non-null after startApp.